The web view's on-disk resource cache keys each file only by the request's URI path. Two different hosts serving the same path, such as /js/app.js, collide and overwrite each other. Two versions of one file that differ only in their query string, such as ?v=1 and ?v=2, also collide, so a stale version can be served after an update. Cached entries need to be distinct per host, path and query, while still being shared across http and https for the same resource.

Right now loadX5Response builds the cache file name as baseUrl plus uri.getPath(). prepareCacheFile then walks uri.getPathSegments() from baseUrl to create the parent directories. Another loader elsewhere builds finalUrl the same way. The scheme is already dropped, which is what lets http and https share an entry. But the host and the query are dropped too, and that is the cause of the collisions. Any two URLs with equal paths resolve to the same File, whatever host or version query they carry.

I'll put the host in as a top-level directory under baseUrl, followed by the path. If a query is present, I'll append it to the final file name, encoded with Uri.encode of "?" plus the query. Encoding matters because "?", "=", "&" and "/" inside a query would otherwise be read as path separators or odd file names. Encoded, the query stays part of the last path component, so prepareCacheFile only needs to start from baseUrl/host. Its loop over all segments except the last still produces the right parent directories. A null query adds nothing, so query-less URLs keep the plain path name under their host directory.

The same construction has to be applied in every place that derives a cache file. That includes the other loader, or its files won't line up with this one. leavesCacheDir still needs a look to confirm it covers the new host component. Old entries directly under baseUrl become orphans, which is probably acceptable. A test should check that //host/a/b.js?v=1 maps to baseUrl/host/a/b.js%3Fv%3D1, that different hosts and different queries give different files, and that http and https give the same one.